String lookups across the app go through the AppUtils object: CollectFragment's delete-confirmation dialog, repository error messages, popups and views all call AppUtils.getString. Callers should be able to fetch a localized string with a plain top-level call instead, so code reads consistently and stops depending on that catch-all object. What users see must not change.

Right now showDeleteConfirmDialog in CollectFragment builds its message with String.format(AppUtils.getString(R.string.delete_search_record), item.data.name), and its confirm button text comes from AppUtils.getString(R.string.delete). That is the fragment's only use of AppUtils, so the AppUtils import can be replaced by the top-level getAppString import. The dialog behaviour stays as it is: the same resources, the same formatting with the item name, the same CancelCallback that calls viewModel.deleteItem.

This is one part of a wider move. Other callers also need to switch: CaldedexRepository's error wrapping, TagMovePopup's titles, AIModelActivity and SummaryFlowCollector. Helpers that sit next to it move too. runIfAllowed, gone, visible (which becomes show) and dimension (which becomes getColor) all become top-level functions. Files that still use other AppUtils members, such as MarkConfigActivity, keep that import. getAppString has to resolve exactly the same string as AppUtils.getString did, including for raw integer ids. A test should check that the delete dialog still shows the formatted record name and the "delete" label.